The page component models, such as the traffic group one, serialize themselves through a layer of project helpers with unclear names (d_2, g0_2, CoreUtils, AppHelpers, PageUtilsKt, StructuredEncoder) and single-letter encoder and decoder calls. Nobody can tell what these calls do without chasing each helper. This makes the serializers hard to review and easy to get subtly wrong. The models should speak the kotlinx.serialization and Kotlin runtime APIs directly, with the same wire format, the same required fields and the same equality, so their behaviour can be checked against the library's documented semantics.

Today the `$serializer` for TrafficGroupEmpty does its work through opaque calls. It opens the structure with `decoder.c`, reads indices with `t`, and reads nullable elements with `v`, required ones with `x` and the boolean with `q`. It closes with `a`. On the encoding side it uses `r` and `k`, and it casts the composite encoder to a `StructuredEncoder` for the two unconditional writes. The list serializers are `d_2(inner, 0)`, the empty type-parameter array is `g0_2.b`, and nullability comes from `AppHelpers.asNullable`. Null checks and equality go through `CoreUtils`, and the missing-field error goes through `PageUtilsKt.throwMissingFields`. The comments already describe the intent in library terms, but the calls don't say it.

Each of these has an obvious counterpart in the library or Kotlin runtime. Those are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeBooleanElement` and `endStructure` for decoding. Encoding uses `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `encodeSerializableElement`. For the helpers there are `ArrayListSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. I'd rather map each call one to one than rewrite the model as a plain Kotlin `@Serializable` class or hand-roll a new serializer. A one-to-one mapping keeps the element order, the descriptor, the mask arithmetic and the constructor call exactly where they are. The review then only has to confirm each substitution, not re-derive the format.

One substitution is not purely cosmetic. The old `r(serialDescriptor)` took only the descriptor. `shouldEncodeElementDefault` takes the element index, so each optional element (0, 2, 3, 4) has to pass its own index. The guard stays "encode if the encoder wants defaults or the value is non-null", and the index only lets the format decide per element. The `StructuredEncoder` cast becomes a plain `CompositeEncoder`, which `beginStructure` already returns. The `0` second argument to `d_2` has no counterpart, since `ArrayListSerializer` takes only the element serializer.

The edge cases I need to keep intact are the required-field mask and the optional nulls. The constructor still checks `34 != (mask & 34)`, which covers type and showTrafficCameras. It still calls the missing-field thrower followed by `throw null` so the final fields need no assignment. The nullable wrapping in `childSerializers` must still leave index 1 and index 5 non-nullable. Deserialization still sets one mask bit per element seen and throws `UnknownFieldException` for any index other than -1 and 0–5. Equality keeps type compared by reference and the other object fields compared null-tolerantly, now via `areEqual`.

The same treatment applies to the sibling models that use these helpers. TrafficListGroup has a third list serializer for its items. ContactFormLink and Instagram have their own imports of the project serializers and field checks. Other component models probably do too and still need a look. I should also check whether the old helper classes have remaining users before deciding anything about them.

A test should round-trip a TrafficGroupEmpty with all fields set, and one with only type and showTrafficCameras set. The second case checks that the null optionals are omitted when defaults aren't encoded and come back as null. It should decode a payload lacking showTrafficCameras and expect a missing-field exception naming it. It should decode nested alternate components and subject strings through the list serializers. Finally it should assert that equals treats two instances with equal lists and null ids as equal.